The Javadoc on the job tests opens with labels like "J1:", "J2 rule:", "J27 and its rule for code -3:" or "J20, J25 rules:". These point to a numbered job list that a reader of the tests may not have beside them. The numbers add nothing the sentence doesn't already say, and they can drift out of step with that list. The comments should stand on their own: each one should start by plainly saying what the user does and what the app does in response. The wording should stay the same otherwise, and the test code and method names should stay as they are.

Each test method in AccountJobsTest has a Javadoc that starts with a job tag. Examples are "J1:" on the relaunch-with-stored-credentials test, "J2 rule:" on the phone-field filter, "J3 rule:" on the refused sign-in, and "J4:" and "J5:" on the forgot-password and Facebook sign-up flows. The text after the tag already describes the behaviour in full. The tag only ties the comment to some outside numbering, so a reader has to find that list to learn what "J4" means. The sibling test classes follow the same pattern: SettingsJobsTest uses J27 and J28, FeedJobsTest uses J6 to J12, and SocialJobsTest uses J19 to J25. The cleanup therefore has to cover all of these together, or the style ends up half-converted.

The fix is simply to drop the prefix and capitalise the first word that remains. So "J1: with stored credentials…" becomes "With stored credentials…", and "J2 rule: the phone field keeps…" becomes "The phone field keeps…". I thought about turning the tags into something self-describing, such as a category word, but the comments already open with a clear subject, so nothing is lost. Compound prefixes need a little care. In SettingsJobsTest, "J27 and its rule for code -3:" still has to keep the code, because the code is the point of that test. It becomes "For code -3:" and the rest of the sentence stays. "J20, J25 rules:" in SocialJobsTest loses its prefix the same way. Any similar compound forms in the other files probably need the same treatment, and I should check them while I go through.

A few cases need attention. Some prefixes are followed by text that reads fine once capitalised. Where the remaining text begins with a quoted label, such as "Sign Up" or "Sign In", it already starts with a capital, so I leave it alone. The numeric codes in the rule comments, like -98 and "below -2", are real behaviour and must stay. Only the J labels go. Line wrapping can stay as it is, because every changed line only gets shorter.

Nothing runs differently after this change. Method names, annotations and assertions are untouched, so the existing tests are the check: they should compile and pass exactly as before. Afterwards I'll search the test sources for a J followed by digits inside comments. That confirms no tag is left behind in the files I'm not editing by hand.